The text tool hands its rendered message back to the photo editor through a static field, `g_2.j`. The name says nothing about what it holds, and it sits under a Glide library package although it is app state. Anyone reading the editor, the collage screen or their tests has to already know that this field carries the typed text as a bitmap. I want that hand-off to live in an app-owned, clearly named place that all users of it share. Behaviour must not change: the text becomes one sticker, is used only once, and backing out adds nothing. Misnamed locals in the banner ad-size code should also be fixed.

Today `WriteMessage` draws its preview into a bitmap, stores it in the static `g_2.j`, sets result code 0 and finishes. In `MyEditors.onActivityResult`, request 1008 checks `g_2.j` for null (twice, nested), trims its transparent borders into a new `StickerView`, adds that sticker to the container and list, selects it, and then sets `g_2.j` to null so the text is used once. `MainCollage2` and the tests use the same field. The name is unclear, and its package has nothing to do with editor state. I am moving it to `EditorState.textBitmap` in the `state` package, which `WriteMessage` and `MainCollage2` now import. `MyEditors` must drop the `g_2` import and be able to resolve `EditorState`, and I still need to check how that import is provided there.

I am keeping the static-field hand-off instead of putting the bitmap into the result intent. Moving it into the intent would change the contract that the editor, the collage screen and their tests depend on, and a large bitmap in an intent brings its own size limits. In `WriteMessage` the magic `setResult(0)` becomes `RESULT_CANCELED`, which is the same value, so the receivers do not care about the code. The clear-after-use step stays, so a later cancelled `WriteMessage` still adds nothing. I am leaving the redundant double null check as it is to keep this a pure rename. The other part is the adaptive banner size method. There, the local `widthPixels` actually holds `density` and `retvalWidth` holds the container width. I am renaming them to `density` and `width`. The fallback to the display width when the container is still 0 wide, and the `width / density` computation, stay the same.

The tests should pin down the following. Setting `EditorState.textBitmap` and delivering a `RESULT_CANCELED` result adds exactly one sticker and makes it the active one. The field is null afterwards, and a second result adds nothing. On the writing side, typed text produces a bitmap the size of the preview view. Empty text leaves the field null.